When the Rekindled Protector or the half-health Runestone Golem hits something, the knockback always sends the target toward +x, whichever side it stands on. A player on the far side gets pulled through or past the boss, which looks broken. The horizontal push should point away from the attacker. Its size and upward part should not change, and knockback resistance should still scale it.

Right now both `RekindledProtector` and `RunestoneGolem` add a fixed vector to the target's velocity. For the protector that is (0.9·d1, 0.4·d1, 0) and for the golem it is (0.9·kb, 0.3·kb, 0), where each factor is 1 minus the knockback-resistance attribute, clamped at 0. The comments even say the push is along x, and the golem's says it never depends on where the golem stands, which is exactly the bug. My plan is to build a horizontal vector from the attacker's x/z to the target's x/z, normalise it, scale it by 0.9 times the resistance factor, and keep the y term as it is. I'll fix the comments in both classes to say "away from" instead of "along x". Doing it this way keeps the magnitude the same as before for any direction. Simply negating the x term by checking which side the target is on would still ignore z. If attacker and target share the same x and z, normalising the zero vector probably yields zero, so the target just gets the upward part. That seems acceptable.

In `BossesTest`, the protector case gets an explicit check. I move the player to (-0.5, 0, 0.5), zero its velocity and invulnerability, call `m_7327_`, and expect x velocity of -0.9. For the golem I place the player at (-1.5, 0, 0.5) before the hit and flip the expected x from 0.9 to -0.9, keeping y at 0.3. Together these pin down that the direction follows relative position.